In the replace-device search screen, starting a scan for reset devices of the chosen types still goes through the old mesh discoverer object. Discovery now lives on the mesh data manager's gateway, so this screen has to drive that. The aim is for replacement searches to keep filtering by the selected device types and to go on working as before.

Right now, when the search starts, the fragment sets up the DeviceManager: it assigns discoverTypes, clears foundDevices, and sets meshMode to FindResetDeviceWithType. It then takes manager.meshDataManager.discoverer, a DeviceDiscoverer, and calls reset() on it. After that it sets mode to FindDeviceTypes and deviceTypes to the list, and builds a log string that includes the mode. Discovery state is probably now meant to live on meshDataManager.gateway, a MeshDiscoverSource. Its members are resetDiscovery(), discoverMode (of type MeshDiscoverSource.DiscoverState) and deviceTypeFilters. I'll point the fragment at that and swap the imports. The DeviceDiscoverer and ScanState imports go. DeviceManager gets imported explicitly, since DeviceManager.MeshSearchMode is referenced here.

The call order matters. The existing comment says the reset has to come before the mode and filters are set, so resetDiscovery() goes first. Otherwise a reset could clear the type filter I just set. Other callers of the old discoverer, and any code that reads its mode while scanning, probably need the same switch. I'll search for them rather than assume. A test should check that after a replacement search starts, the gateway is in FindDeviceTypes mode and deviceTypeFilters holds exactly the selected type list, and that this state is not cleared by a reset that runs late.